Several view binding classes in the container module, including LayoutContainerTakeOrderFinishBinding, refer to the module's layout and id resources through names like R$id and R$layout, and import them that way. The generated resource class does not expose types under those names to source code, so these files do not compile and the take-order screens cannot be built. I want every binding class in the module to reach its layout and view ids through the normal resource class, so the module builds again. Inflation, the order in which views are looked up, and missing-view error reporting must behave exactly as before.

Right now LayoutContainerTakeOrderFinishBinding imports com.dorvilix.chaohaoyun.container.R$id and R$layout. It inflates R$layout.layout_container_take_order_finish with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind it walks a labeled missingId block. It sets id to each of R$id.bottom_line, tvAccount, tvCar, tvCompany, tvGoodType, tvHint, tvRoute and tvWeight in turn, and breaks out on the first null lookup. The sibling bindings (LayoutContainerNewTakeOrderBinding, ItemContainerTakeOrderReceiveBinding, ItemContainerTakeOrderWaybillBinding) follow the same pattern.

The cause is the naming. id and layout are nested classes of the module's R class, and Java source names a nested class as R.id, not R$id. The dollar form is how the nested class is named inside the compiled output. In source it is read as a top-level class called R$id in that package, and no such class exists. So the import fails, and so does every reference that depends on it. I could add small shim classes with those dollar names that forward the constants, but that is a workaround for something the generated R already covers. Switching to a single import of R and qualifying as R.id.x and R.layout.x is the direct fix.

This is a mechanical rename, so the control flow has to stay as it is. The lookup order decides which id is reported when several views are missing. That is bottom_line before tvHint here, and tvTeam before tvWeight in the receive item, whose comment mentions the id and needs updating to the dotted form. The inflate and attach logic stays as it is, and so does the waybill binding's cast of rootView to ConstraintLayout. Each pair of old imports turns into the same R import written twice. Java accepts a repeated identical single-type import, so it compiles, but it is worth collapsing into one line. The files not in front of me probably use the same dollar references and will need the same treatment, and I'll search the module for any remaining R$ usages.

The first check is that the module compiles. After that, a test should inflate each binding with and without attachToParent and confirm that root is the layout's own root view. It should also bind a view tree with several ids missing and check that the error names the first id in lookup order, for example bottom_line when both bottom_line and tvHint are absent.